On the pin code page, the list always shows six slots once any data arrives. If the panel sends fewer than six entries, the extra rows have no entry behind them and throw when drawn. Also, a recycled row can stay without its clear button. The list should show only the slots that exist, and every slot except "1" should offer clear.

Right now getCount returns a fixed 6 whenever mPincodeList is non-empty. getView reads mPincodeList by position, so any row past the array's end makes getJSONObject throw. The comment says the exception is caught and printed, so the row simply renders broken. Capping the count at the smaller of 6 and mPincodeList.length() keeps the existing six-slot ceiling and gives every row a real entry. I prefer this to padding the array or guarding inside getView, since those would still show rows with nothing behind them.

The clear button is set to GONE for slot "1", but nothing ever sets it back to visible. When a recycled view from slot "1" is reused for another slot, the button stays hidden. So the else branch has to set VISIBLE explicitly. A test should check three things: three entries give three rows, eight entries give six, and after scrolling or rebinding, every slot except "1" shows its clear button.